On the home screen, the invite banner at the bottom sits under the floating butterfly button. A user may not be able to tap the banner's invite action or its close button, because the floating button can take the touch. We need a test that proves both controls still work beside the butterfly. The action should open the invite page. Closing should hide the banner and stop it from being offered again.

userTap already requires a control to be wholly on screen before it runs what the tap posted. It does not check whether another view drawn over the control, such as the fab, would take the touch instead. So a test could pass for a banner action that users cannot actually hit. I am extending the tappability check to find which view Android would dispatch a touch to at the control's centre. It walks shown children under the point, higher Z first, then the later child. It fails if a view other than the control itself or something inside it would take that touch. Checking only whole-screen bounds cannot catch an overlap.

The new test in HomeJobsTest signs in and starts MainActivity. It idles four seconds so the bottom message appears, then asserts that both the banner and the fab are shown. It checks that the action text is invite_in_home_btn. Tapping the action should move the viewPager to item 2. After going back through the home tab, the fab shows again. Tapping closeImageBtn should hide the banner and clear keyIsHaveToShowInviteOption. If the layout puts another view over either control's centre, this test fails.